In the discovery URL fetch handler, the local holding the "EndpointAddress" value has an unclear, misspelled name, and the enabled check wraps a plain boolean in a needless Boolean.valueOf(...) == true comparison. Make this code read clearly, with no change in behavior.

The response handler reads the body. If the body is non-empty, it parses it as JSON and pulls "EndpointAddress" into a local named encpURL and "IsEnabled" into a primitive boolean. It then calls fetchedDiscoveryUrl only when the flag is true and the address is non-null and non-empty. Otherwise it reports "discovery url not found". The name encpURL does not match the key it holds. Boxing isEnabled only to compare it to true adds noise. I am renaming the local to endpointAddress to match the JSON key and testing isEnabled directly.

The control flow, the null and empty checks, and the failure message all stay the same. Missing keys still throw into the existing catch. This is part of a wider naming cleanup done in the same spirit elsewhere. A test should pin down three cases: enabled with an address calls fetchedDiscoveryUrl, disabled or an empty address gives the failure callback, and an empty body takes its existing path.